The room module reads the current time through several differently named helpers: currentTime, currentTimeMillis, currentTimestamp and nowTimestamp. That makes it unclear whether they agree on units, which matters for overlay timer math that subtracts stored timestamps. One clearly millisecond-named time source is wanted everywhere.

Here getRemainingSeconds subtracts overlayState.timestamp from currentTime() and divides by 1000 to get whole elapsed seconds. OverlayState stamps itself with currentTimestamp() at construction. RoomOverlayInteractorImpl does the same subtraction with currentTimeMillis(), and the single-home controller stores its refresh timestamps with nowTimestamp(). The divide-by-1000 only holds if every producer and consumer returns epoch milliseconds. With four names that is not obvious from the call sites, and a seconds-returning helper would quietly break the remaining-time calculation. I am moving all of them onto one helper, nowMillis, whose name states the unit. Adding conversions at each site would keep the ambiguity.

Every caller needs to switch, including the ones I am not editing in this file, and the old helpers probably should go so they cannot come back. The integer truncation and the floor and clamp logic stay as they are. Before deleting the old helpers, I still need to check that each one really returned milliseconds. A test should pin down that a state polled 30 s before, with 600 remaining, gives 570.